When the server's calendar month result has missing or empty content, the CalendarAPI mapping step returns null. Callers and the stream then have to deal with a null list. The wanted behaviour is an empty list of CalendarMonth for "no data", so consumers can treat it like any other list.

The map step in CalendarAPI runs on Schedulers.io(), logs "准备转化", and returns null in two cases: when result.getContent() is null and when its size() is zero. Returning null from an RxJava map is a problem. Depending on the RxJava version, it either fails the stream or passes a null value downstream that subscribers must guard against. Either way, "no months" looks like an error, or like a value that has to be special-cased, instead of ordinary empty data.

The smallest fix is to return a new ArrayList<CalendarMonth> in both early-exit branches. The non-empty path stays as it is. It still builds its own month list from source, so every path yields a real list.

I'm keeping the two checks separate rather than merging them. They behave the same, and that keeps the logic easy to read.

Subscribers that currently test for null probably still need a look. They should handle an empty list instead, for example by showing an empty state.

A test should feed in a Result with null content and one with an empty list. In both cases it should assert that the emitted value is an empty, non-null list and that no error reaches the subscriber.